Bank list row taps are wired through a click helper in the old response2 package, and AppUtils comes from app.util. Both are moving. BankListScreen should use the consolidated RecyclerView click helper and the new AppUtils location, so that it keeps compiling and routing taps to BankListItemClickListener.

Right now BankListScreen imports RecyclerClickHelper from app.service.response2 and AppUtils from app.util. At the end of setup it calls RecyclerClickHelper.attach(recyclerView) and assigns a BankListItemClickListener to its itemClickListener field. The click helper is being consolidated into app.api.parse as RecyclerHelper, and AppUtils is moving to app.util2. BankListItemClickListener itself is switching to RecyclerHelper.OnItemClickListener, so this screen has to follow or the types will not match.

The new helper keeps an itemClickListener field, and attach() returns the instance stored on the view's tag or creates a new one. That means a one-to-one rename is enough here, with no behavioural rewrite. One edge case to pin in a test: the helper passes holder.getAdapterPosition() through as-is, so it can be NO_POSITION while the adapter is mid-update. Someone should check whether BankListItemClickListener guards against that. I also need to confirm that the AppUtils calls used here exist in app.util2.